Broadcast action names like "broadcast_refresh_servicetime" are written out as literal strings in every sender and receiver across the app. A typo on either side silently breaks the refresh. We want each refresh action defined once and referenced everywhere, so senders and listeners can't drift apart.

In the check-in activity, the filter registered in onCreate and the onReceive comparison both spell out "broadcast_refresh_servicetime" by hand. The same string is sent from SyncServiceTimeTask and from the server-time tick in CrmAppContext, whose comment even warns that receivers must match the exact string. Nothing ties these copies together, so a mismatch would compile fine and just stop refreshPage from running. I'm moving the action names into a shared BroadcastConstants class in the receiver package and pointing every sender and receiver at it. The customize list, customize info, send queue and email draft list actions get the same treatment.

The per-field actions in EntityMultiSelectActivity are built by appending fieldId, so they stay as concatenations for now. The constant values must be exactly the old literals, so registrations and broadcasts elsewhere still match. A test should check each constant against its old string and confirm that the service-time broadcast still triggers refreshPage.